The upload callback interface in FileUploader has methods named onSuccess6 and onFailure2. The names do not say what they report, and the second parameter of the success callback is named "response" even though it carries the file name the server returned. Anyone implementing the listener, such as the eKYC screen, has to read the uploader to understand the callbacks. The callbacks and that parameter need descriptive names so implementers and the comments that refer to them read clearly. Behaviour should not change.

FileUploader.UploadListener declares onSuccess6(path, response, index) and onFailure2(errorCode, errorMessage). The uploader calls onSuccess6 with the local absolute path, the name taken from the server's "success" field, and the caller's index. It calls onFailure2 in several places: when the file is missing, on a server error with a parsed code, on an unparseable response, on a JSON-bodied HTTP failure, and when login fails in onError. In EkycFragment, onSuccess6 uses the request code to pick a slot: 101 is the id proof and any other code is the address proof. It puts the local path into the *Url field. onFailure2 hides progress and shows an error dialog. The numeric suffixes carry no meaning, so I am renaming them to onUploaded and onUploadError, and renaming "response" to fileName to match what the value actually is.

This is a pure rename. Every call site in FileUploader changes, along with the overrides in EkycFragment and the comments in the fragment that mention onSuccess6, so they don't point at a method that no longer exists. Any other class implementing UploadListener will stop compiling until I rename its overrides too, so I still need to search the project for other implementers. The compiler then acts as the check. Tests should confirm that a successful upload still fills the id proof slot for 101 and the address proof slot otherwise, and that failures still reach the error dialog.